On the password change screen, the two show/hide toggles act on the wrong field. Tapping the eye icon on the new password field changes the confirm field, and the other way round. Each toggle should reveal or hide only its own field, so users can check what they typed.

Case 17 and case 18 in `ViewModelAction` each run a compare-and-set loop on `passwordChangeState`. They read the current `PasswordChangeUiState`, build a copy and retry until `k` accepts it. Today case 17 negates `confirmPasswordVisible` and case 18 negates `passwordVisible`, so the handlers are crossed. The positional arguments to `PasswordChangeUiState.copy` also look off. The masks 55 and 47 each leave exactly one slot clear (the fourth and fifth value parameter). The negated flag does not sit in those slots. Either the wrong value lands in the visibility field, or nothing meaningful does. I want to check `copy`'s parameter order against the state class, since other files may change its signature.

The fix reads the correct flag in each case and puts it in the slot its mask leaves open. Case 17 writes `!state.passwordVisible` and case 18 writes `!state.confirmPasswordVisible`. I keep the retry loop as it is, so the flip still comes from the same read it is compared against and concurrent updates do not lose a toggle. A test should toggle each field twice. It should assert that only the matching flag changes and then returns to its start value, and that the other flag and the remaining state fields stay as they were.